The back-press handling in OnBackPressedUtils still reads its "jumpEntry" and description settings from the generic extra-info JSON of an AppExtraInfo. The exit behaviour should instead be driven by the app's dedicated exit configuration, so that the back-press jump follows the exit settings each app is configured with.

Right now applyConfig takes an AppExtraInfo, pulls its getExtraJson(), and from that JSON sets the static description and jumpEntry fields. A null info object or a null JSON both fall back to jumpEntry false and, for the JSON case, a null description. The problem is the source: the exit behaviour lives in the app configuration's exit settings, not in the catch-all extra JSON. So I switch the parameter type of applyConfig and isJumpEntryEnabled to AppConfig and read getExitConfig(). I keep the parsing and fallback logic as is, because the JSON shape ({"desc", "jumpEntry"}) should stay the same and only where it comes from changes.

Callers passing AppExtraInfo will no longer compile, so every call site of these two methods needs to pass the AppConfig instead; I'll need to find them. A test should check that a null AppConfig and a null exit config both give jumpEntry false, and that an exit config with jumpEntry true makes isJumpEntryEnabled return true.